The playlist screen has several resource and refresh problems. The "UPDATE_PLAYLIST" broadcast receiver is registered each time the view is created and is never unregistered, so receivers pile up and leak. The cursor used to read songs is never closed. After returning from another screen, the reloaded list is not reliably reflected in the adapter. The screen should clean up after itself and always show the current playlist contents.

In onCreateView I register an UpdateListSong receiver for "UPDATE_PLAYLIST" through getActivity(), but only a local variable holds it, so nothing can ever unregister it. Each time the view is recreated, another receiver is added and the old ones stay attached to the activity. I'll keep the receiver in a field and unregister it in onDestroyView, which mirrors where it is registered, then null the field so a second call does nothing. getListSong walks a cursor and returns without closing it, so I'll close it after the loop.

In onActivityResult the code assigns a fresh list to arrListSong. For any result other than request 100 with RESULT_OK, the existing adapter still holds the old list and never shows the reload, even though the comment says the reload runs on every result to purge empty playlists. Instead of reassigning, I'll clear arrListSong, add the new results and call notifyDataSetChanged, so the current adapter always shows the fresh data. The 100/RESULT_OK branch still rebuilds the adapter on the same list. A test should check that the list updates after a non-OK result, and that the receiver is gone after the view is destroyed.